The detail fragment keeps its item list typed as the old GarviVoDetailItem model, while the screen's data now arrives as events from the newer GarviVoDetailItemNew model. Because of this mismatch the list can't hold what the adapter and API supply. It should use the new event type so the fragment compiles and shows the data.

Right now GarviVoDetailFragment imports both GarviVoDetailItem and GarviVoDetailItemNew, and its `items` field is an ArrayList<GarviVoDetailItem>. The rest of the adapter layer is being brought onto a common set of names: findTextViews, bindItem, the Kotlin standard library helpers. So the fragment's list needs to match what GarviVoDetailAdapter probably works with now, which is the nested GarviVoDetailItemNew.Events type. I'll retype `items` to ArrayList<GarviVoDetailItemNew.Events> and drop the old import. A conversion layer from events back to the old item would keep two models alive for no gain.

I still need to check every place in the fragment that fills or reads `items`, such as the response handling and the adapter setup, so that they work with Events. I also need to confirm the adapter's generic type agrees. A test should load a response with several events and check that the list and the adapter show the same count and fields, including an empty events list.